The onboarding activity no longer builds or works with the rest of the app. Several of its imports point at packages that do not resolve. It calls two layout-manager and recycler-view methods whose names say nothing about what they do. The scroll listener reads the activity's view binding from outside, but the binding is hidden from it. The screen needs to compile again and behave as intended: the page indicator follows the pager, the remote onboarding-push design value is read and logged, the current page is detected correctly, and the next button advances smoothly or finishes onboarding.

The activity builds its view binding and wires the page control, the scroll listener and the remote-value lookup. It is broken in several places at once. The bucketed-value helper, the remote value key and the utility class are imported from packages that probably no longer match the project. `binding` is private, yet the scroll listener reads it through `getBinding()`, so the property has to be visible to that caller. The page control is tied to the recycler view through an extension-style call, `binding.pageControl.bindRecyclerView(...)`, that probably does not resolve. That should become a call on the page control component that takes both views.

Two calls are plainly unclear: `layoutManager.K0()` and `recyclerView.g0(position + 1)`. From context, the first asks for the current page and the second moves to the next one. I will use the standard RecyclerView API for both: `findFirstVisibleItemPosition()` for the first and `smoothScrollToPosition` for the second. `getCurrentPosition` still returns 0 when the layout manager is not a `LinearLayoutManager`, and the scroll listener compares that value against its stored last page.

For the remote value, I will evaluate the onboarding-push design key through the view model's `remoteValueService`. The result is logged as a foreground-screen event under the screen name "Cysavik_OnboardingPushDesign", with the bucketed value as its second argument. I am passing arguments positionally there and in `AppUtils.openAppTop(this, false, false)`. Those helpers are probably not Kotlin functions with those parameter names, and named arguments would not compile against them. The ordering must still mean "no new state, no token", and that needs a check against the helper's signature. The later `(remoteValue.value as Number).toInt()` conversion still assumes a numeric value. I will confirm that the new evaluate call returns an object with a `value` of that shape.

The scroll listener changes alongside this. It reaches the activity through `companion`, and it calls `playLottie`, `skipButtonVisibility`, `trackScreen` and `navigationVisibility`. I still need to look at whether the activity's members carry exactly those names. A test should pin down several behaviours. `getCurrentPosition` should report the first visible item. The next button should smooth-scroll to `position + 1` except on the last page, where it should store the finished flag, open the app top and finish. The design event should carry the bucketed remote value.